Arguments too large to carry in a navigation destination are written in several places, such as a session store and a picture request registry, but routes read them through a separate lookup. Every route, including the thumbs route, should read back exactly what the navigation side stored under its key.

Today the thumbs route remembers a ThumbsNavArgs read with ArgsLookup.lookupArgs(argsKey). It reads again only when argsKey changes or nothing is remembered, and a null result is cached and renders nothing. Writers, however, use SessionStore.put and PictureRequestRegistry.register. Whether these share storage with ArgsLookup still needs a look. Either way, having three names for one job invites a key that is written in one place and never found in another. I want one process-wide store that has put and a lookupArgs returning null for a null or unknown key. Writers and readers then meet in one class. I choose that over keeping ArgsLookup as a forwarder, because a forwarder keeps the split alive.

The change here is a swap of import and call only. The remember-on-key logic and the null caching stay as they are. A stored value of the wrong type still throws at the cast. I also have to switch the comment, activity, comments and picture-request writers and the other routes to the store. Whatever stores ThumbsNavArgs needs checking too. Tests should pin down that put followed by lookupArgs returns the same object, that unknown and null keys give null, and that the thumbs route renders nothing when the key is unknown.